On the Desawar screen, tapping a market's chart icon opens the regular market pana chart instead of that market's Desawar chart. The half and full sangam bid screens also never refresh the balance they display after a bid is placed, although the balance is saved. Both should behave like the other screens: the Desawar chart icon should open the Desawar chart for that market, and the sangam screens should show the new balance. Users currently see the wrong chart and a stale balance.

The Desawar activity builds its list with `MarketAdapter(mMarketsList, this, 0, "market")`. The adapter probably uses that last string to choose the chart link, so every Desawar row links to the `market/pana-chart/<id>` form. Passing "desawar" there should produce the `desawar/chart/<id>` link. The adapter test already shows that a "desawar" adapter yields that URL, so only the screen's argument is wrong. The half and full sangam fragments get `SharedViewModels` through `viewModels()`. That gives each fragment its own instance, which never receives the balance update. Switching to `activityViewModels()` makes them share the activity's instance.

In `DesawarTest`, the end-to-end list test currently only clicks the row's item view. I want it to bind the row, tap `imgChart` first, and assert the started intent's data is the Desawar chart URL for market 21. Then it taps `rootLyt` and checks that `OpenGameActivity` starts with `marketID` 21. Order matters because `nextStartedActivity` pops intents in sequence. Calling it once for the chart intent and once for the game intent keeps the two checks separate.

With the Desawar URL covered at the screen level, the adapter unit test no longer needs its own "desawar" adapter. I'll run the running and closed row checks on a "market" adapter and tap the closed row's chart to assert `market/pana-chart/6`. The listener click log stays the same. In `BidScreensTest`, `assertPlaced` should require a non-null `TextView`, and the sangam cases should pass `b.tvAmount`, so the displayed balance is actually checked.